The catalog button's tap listener in the reader casts its target view to ImageView before logging the click. If the button's layout ever uses a different view type, tapping the catalog crashes with a ClassCastException. The catalog should open and log the click whatever kind of View backs the button.

In ReaderCatalogTapListener.onClick, the first thing that runs after the single-tap check is `targetView as ImageView`. The cast result is used only once, as the view argument to LogManager.logClick at the end. So a button built from anything other than an ImageView throws before hideTopMenu runs, and the catalog never opens. The ImageView type adds nothing here. The constructor already takes a plain View, and the logger is handed the same object either way. I'll drop the local and the import and pass targetView straight to logClick. This only works if logClick accepts a View and not a narrower type, which I still need to confirm.

The same cast-only-to-log pattern appears in the sibling reader listeners: back, more, setting, download, collect, night mode, message and unlock view. They cast to several concrete types: four to ImageView, and the others to UnlockView, TextView, LinearLayout and ConstraintLayout. I'll change all of them together so none can crash on a layout swap. A test should attach a non-ImageView target and check two things: a single tap opens the catalog without throwing, and logClick receives targetView with the tag "chapterDialog".